The app-lifecycle events (AppBackgroundEvent, AppForgroundEvent, AppVisibleEvent) now live in com.oblatia.framework.event, not com.oblatia.framework.biz.event. Classes that still import the old package break the build. Every user of these events needs to compile against the new location.

This class imports AppBackgroundEvent, AppForgroundEvent and AppVisibleEvent from com.oblatia.framework.biz.event. The event classes now declare package com.oblatia.framework.event, so those imports no longer resolve. AppForgroundEvent also gains an activityName field and a String constructor, and the boolean isTaskResume constructor stays. This class probably uses them alongside BlueToothController, StepController and StatisticsController, which stay in biz. I am only changing the three event imports to the new package. I am not touching how the events are posted or handled, and I am not switching to the new String constructor here.

I could leave a copy of the classes behind in biz.event. That would create two distinct types, and the event bus probably matches by class, so subscribers on one package would miss posts of the other. Moving every importer is cleaner. The ad-related classes get the same change, and a project-wide search for biz.event should turn up any importer I have missed. A clean compile is the main check. It is also worth confirming that a foreground post still reaches its subscribers.